When the band syncs, the workouts (sessions) it recorded never show up in the workout history screen (Vista_Workout). Only the minute-by-minute data gets saved. A user who trained with the band expects the session's time, steps, distance and calories to appear in the history after a sync, just as manually recorded workouts do.

In VistaVideoSincronizacionPulsera, the sync flow hands mWristBandService.GetMinuteDataInTempDB() to GrabarAsincrono inside a try/catch and does nothing else with the band's data. The service can also return the band's sessions through GetWorkoutDataInTempDB(), as Data_Session objects, but nobody reads them. That is why the workout history stays empty for band-recorded sessions.

Right after starting the minute-data task, I plan to open a HistorialEntreno, insert each Data_Session through a new insertar method, and close it. Putting this inside the same try lets a parse failure on the session date get logged the same way as the rest. insertar keys the row on a fecha built from the session's date plus its start minute and second, and inserts with CONFLICT_REPLACE. So a session handed on again in a later sync replaces its own row instead of duplicating it.

The test builds a fake Band with one session dated today. It needs at least one minute record too, because the SDK reads no sessions without a new minute. It runs the sync activity until it finishes, then checks that the second adapter item in Vista_Workout's list shows the expected time, steps, distance and calories.